In the broker manager search list, tapping a suggested manager opens the broker's client screen, but that screen receives the manager's ID as its "name" instead of the name the user tapped. The next screen should get the real display name, as plain text.

When a suggestion row is tapped, the click handler builds an Intent to BrokersClientActivity and fills "id" and "name" with info.targetId. The item's displayText is never passed on, so whatever reads "name" on the other side gets an identifier. The obvious fix is to pass displayText as "name". Suggestion text probably carries highlight markup around the matched keyword, though, and passing it raw would leak tags into a title. So I convert it with Html.fromHtml and pass toString(), which gives plain text. That needs the android.text.Html import, and the stale comment saying both extras carry targetId has to go.

One edge case still needs a look: displayText might be null for some items. Html.fromHtml probably doesn't handle a null string well, so I should check what the adapter can hold. A test should tap a suggestion whose displayText has markup. It should then assert that the started Intent has "id" equal to targetId and "name" equal to the stripped text.